PhoneNumberBanned and many similar model classes in the codebase call null-check and equality helpers through an in-house wrapper with one-letter method names. The names say nothing, the helpers are duplicated across packages, and reading the code is harder than it needs to be. These call sites should use the standard Kotlin runtime helpers under their descriptive names, with no change in behavior.

PhoneNumberBanned imports Intrinsics from com.mimezo.runtime. It calls Intrinsics.e to null-check the phoneNumber constructor argument and the fragment passed to createDialog. It calls Intrinsics.a to compare phoneNumber in equals. Other classes, such as ChangePhone, InputSignInRegularCredentials and BotInlineMessageMediaContact, do the same through com.mimezo.wn.h, using e for parameter checks, b for a non-null assertion and a for equality. The single letters hide what each call does, and two wrapper classes exist for the same job. I'm pointing every call site at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. I'm not renaming the methods inside the wrappers, because callers would still depend on a project-local copy.

Behavior has to stay the same. The parameter-name strings stay as they are, including "stream" in InputSignUpRegularInfo, where the Java variable is tlStream. areEqual has to treat two nulls as equal, as the old a presumably did, because fields like phoneCodeHash and uaepassTxHash can be null. Someone still needs to confirm that the Kotlin stdlib is on this module's classpath, and check whether anything else still uses the old wrappers before they are deleted. Tests should pin down three things: a null phoneNumber passed to PhoneNumberBanned still throws, createDialog(null) still throws, and equals still matches equal numbers and rejects different ones.